The loading indicator class is named `PlaybackCaptureBuilder`, which says nothing about what it does. Readers of the Google Play billing gateway and other callers can't tell it is a loading dialog. Callers should refer to it as `LoadingDialog` from the `ui` package. That is the name the shared UI module uses, so call sites read clearly and match the rest of the SDK.

In `GoogleBillingGatewayImpl`, the `loadingDialog` field is typed as `PlaybackCaptureBuilder`. The show-loading path checks `isShowing`, returns early if the dialog is already visible, and otherwise constructs one from `safeActivity` and calls `show()`. The name is unclear: nothing about the class relates to playback or capture. Other modules, such as the pay plugin and the Toast pigeon, are moving to `ui.LoadingDialog`, so this file has to follow or it will stop compiling once the old name is gone. I'm just switching the import, the field type and the constructor call to `LoadingDialog`. There is no reason to keep an alias or wrapper, because the API used here (constructor taking an activity, `show`, `isShowing`) is presumably the same.

Behavior should not change. The early return while a dialog is already showing stays as it is. I should still check the dismiss path further down the file for any other references to the old type, and grep the project for leftover `PlaybackCaptureBuilder` imports. A compile check, plus confirming that repeated show calls create only one dialog, is enough verification.